When no upload consumer is passed, group avatar generation subscribes with no error handling. If generation or upload fails, RxJava 2 sends the error to the global handler, which can crash the app. A failure here should be swallowed quietly so that a best-effort background avatar job cannot bring down the app.

In GroupAvatarGenerator2 the observable runs on RxSchedulers2.io() and is observed on the main thread. When upLoadConsumer is null, it is started with a bare subscribe() that has no arguments. In RxJava 2 that overload has no onError, so any error from the emitter ends up as an OnErrorNotImplementedException in the global error handler. By default that rethrows on the thread, which here is the main thread. The fix is to subscribe with a no-op Consumer<String> for values and a no-op Consumer<Throwable> for errors, which means adding the Consumer import. The explicit types are probably needed so the SAM conversion resolves between the subscribe overloads.

The branch with a caller-supplied upLoadConsumer still uses the single-argument subscribe. It has the same gap, and that probably needs a separate look. I am keeping this change to the null case only. A test should make the observable error with no consumer passed and check that nothing reaches the global error handler.